The local variables in getMaxExtent that track the largest row end and column end are named maxF and maxB, which don't say which holds which. Readers have to trace the assignments to tell what the returned pair means. The names should state it plainly, with behaviour unchanged.

getMaxExtent walks the shape list and, for each anchor, compares getColEnd() against maxB and getRowEnd() against maxF. It then returns the pair as row end first, then column end. Both values start at -1, and per the existing comment they stay -1 when there are no shapes or every shape is cell-anchored. The single letters are unclear and sit next to maxX and maxY, which makes misreading likely. The return order is only explained by that comment.

I'm renaming the two variables to maxRowEnd and maxColEnd so the return statement documents itself. I'm leaving maxX and maxY as they are, because this change doesn't cover them. Nothing else changes: not the comparisons, not the starting values of -1, not the order of the returned array. Callers therefore need no edits. A test should check that the array holds {row end, column end} for a few anchored shapes, and {-1, -1} for an empty list.